The transfer form adapter handles row clicks through two one-off listener classes: one for the transfer method rows and one for the file upload row. Other parts of the app send the same kind of coded actions through shared action dispatchers, so this screen is the odd one out and is harder to follow. The form's clicks should go through those shared dispatchers. Behaviour must not change: the method selection row still opens its dropdown, the method row still reaches its execution listener, and upload taps still reach the adapter.

Today the adapter builds a `ViewHolderClickListener` with code 16 and the holder for the `TransferMethodSelectionView`, and one with code 15 for the `TransferMethodView`. The upload row gets a `FileUploadCallback` with code 12 and the adapter itself. I want the shared dispatchers to take over. `ActionDispatcher2` takes the same (code, holder) pair for the two method rows. `ActionDispatch` from the `R` package takes the same (code, adapter) pair for the upload row. I keep every code and target as it is, so only the routing class changes and the call sites stay one-line swaps. I could add a new adapter-specific listener instead, but that would bring back the duplication this work is meant to remove.

The main risk is timing. In the method selection branch, `holder.listener = dropdownListener` is set after the click listener, and the comment there depends on the listener being read when the click happens. In the method row branch, `executionListener` is also assigned after `setOnClickListener`. I need to check that `ActionDispatcher2` reads `holder.listener` when the click arrives, not when it is constructed. I also need to check that its cases for 15 and 16 do what the old class did. The same applies to the `R` dispatcher's case 12: it must end up in the adapter-level upload callback. The unclear `R.ActionDispatch` name is worth a second look, to be sure I am importing the intended class.

The imports for `ViewHolderClickListener` and `FileUploadCallback` go away. Before removing them, I should confirm that nothing else in this file still uses them. A test should tap each of the three rows. The selection row should reach `dropdownListener`, the method row should reach `executionListener`, and the upload button should reach the adapter's upload handling. In the two method cases the listener is set after binding, and the test should still pass.